On the focus (devote) app detection screen, moving an app between the chosen group and the other apps happens with the RecyclerView's stock animation. The row simply jumps, and the card corners at the edge of each group snap into place. The list should animate these moves the way the always-allowed list is meant to. The moving row should fade out of one group and slide into the other, the neighbouring rows should move smoothly, and the group-edge corners should animate before being restyled.

In DevoteDetectionFragment's setup, the recycler view gets a LinearLayoutManager and mAdapter, with the devote header attached. No itemAnimator is set, so RecyclerView's default applies. That default knows nothing about the card grouping. When a row crosses between groups, the rows at each group's edge change their corner shape instantly, and the move looks abrupt. The fix is a dedicated SimpleItemAnimator for this list. It handles remove, add and move itself, grows corners toward the system fillet radius, and then lets the adapter restyle the cards through EditListRefreshImp. It mirrors the animator being added for AlwaysAllowFragment.

Tuning the default animator would not be enough, because the corner restyling needs the adapter. The animator therefore takes the adapter in its constructor. I create it with mAdapter?.let, so it is only set when the adapter exists. DevoteAppAdapter probably needs to implement EditListRefreshImp, and that still needs checking. Testing should cover moves in both directions, the first and last rows of each group, and header offsets.